Picking a prompt from the gallery can misplace the cursor, or crash, when the field ends up holding different text than the message passed in. The clear button's pop animation also stretches it sideways only, so it looks distorted instead of growing evenly.

When a gallery message comes in, I set isFromGallery, call setText(message) on textInputPrompt, then place the cursor with setSelection(message.length). That trusts that the field now holds exactly the message. If anything changes the text on the way in, those lengths differ. An input filter such as a maximum length could trim it, or the text watcher could rewrite it; I still need to check which of these the field has. If the stored text is shorter, setSelection with an index past the end throws. If it is longer, the cursor stops short of the end. Using textInputPrompt.text.length measures what the field really contains, so the cursor always lands at the end. I prefer that to clipping message myself, which would repeat whatever rules the field already applies.

The clearButton animation scales X to 1.1f but leaves Y at 1.0f, so the overshoot pop only widens the button. I am setting scaleY to 1.1f to match; the delay and OvershootInterpolator stay as they are. A test should load a message longer than any field limit and check there is no crash and the cursor sits at the end of the stored text.